The e-teams screen no longer builds against the current base fragment and carousel library. It still uses unclear names: a binding type a4.a_2, context and activity getters J2() and H2(), a scroll call f0, and a selection listener CarouselLayoutManager.b_2 with a method a. None of these match the APIs the rest of the app now uses. The screen should compile and behave as before. The next and previous buttons move the carousel one team, a selected team shows its logo and loads its details, the partner and team lists lay out as before, and links still open.

ETeamsFragment is meant to sit on the app's BaseFragment. It inflates its binding once in createBinding and keeps it in cachedBinding, so a view recreated from the back stack reuses the same tree. It turns off user scrolling on the crvETeams carousel and listens for selection to show the team logo and load details. It lays out rvETeamPartners as a three-column grid and the open and closed team lists as horizontal linear lists. It moves the carousel from the ivETeamNext and ivETeamPrevious clicks and opens a browsable VIEW intent for links. The trouble is that it does all this through names whose meaning is unclear: the return type a4.a_2, J2() and H2() for context and activity, f0 on the carousel, and a listener type b_2 whose callback is a. Against the base class and carousel the project now uses, these do not resolve.

The base for this tab is an app.team BaseFragment that extends app.media.BaseFragment<ViewBinding>. So createBinding should declare ViewBinding as its return type, and the cached binding it hands back fits that. initViews is probably declared open on the media base, since the fragment's version needs override. I still need to confirm that the media base calls it during view creation. For context and activity I use requireContext() and requireActivity(), the standard fragment calls, rather than keeping a context field of my own. For the carousel I implement CarouselLayoutManager.OnSelected with onItemSelected(position), which is the library's own interface. I move it with smoothScrollToPosition, which gives the same one-step animated move the buttons need. Nothing about the logic around these calls has to change.

There are edge cases. requireContext() and requireActivity() throw if the fragment is detached. The layout managers are built during view setup and the link intent fires from a click on a live view, so the fragment is attached in both places. The bounds on the buttons stay exactly as they are. Next moves only when selectedPosition differs from the adapter's itemCount minus one, and previous only when it differs from 0, so smoothScrollToPosition never gets an index outside the list. The itemCount!! still assumes the carousel has an adapter. The startActivity call still has no chooser, so a device with no browser would throw, as before.

The order of setup matters. The new base runs setupRecyclerViews and then setClickListeners before calling super.onViewCreated. So the lists exist before anything fills them. If the media base calls initViews, it then repeats the carousel setup and fires the carousel, non-partner and team-list requests. That matches what the initViews comment already says about calling it more than once.

Other files need the same alignment. BaseListAdapter now hands onCreateViewHolder a ViewGroup rather than a RecyclerView, so TeamListAdapter, DonationListAdapter, PartnerListAdapter and NewsListAdapter change their signatures. They also take inflate from the extensions package. TeamListAdapter becomes open. PartnerListener's onPartnerDeleted takes a nullable PartnerData, and NewsListAdapter asserts non-null items before calling its listener. setupRecyclerView takes a receiver lambda, so NewsDetailsFragment sets adapter and layoutManager directly and qualifies this@NewsDetailsFragment. ETeamsFragment already uses it that way.

A test should pin down these behaviours. Selecting a carousel position calls onItemSelected and loads that team's logo into ivETeamLogo. Next at the last position and previous at position 0 leave the selection unchanged, while other positions move by exactly one. rvETeamPartners gets a grid with three spans, and both team lists get horizontal, non-reversed linear managers. A view recreated from the back stack gets the same binding instance from createBinding.